ConnectionReport still depends on short, unclear package names (F6.EmptyList, G6.ArrayListBuilder) for its list types. These should be the real Kotlin collection types, so the class reads clearly and agrees with the other screens now using kotlin.collections types.

Right now ConnectionReport imports EmptyList from F6 and ArrayListBuilder from G6. Its secondary constructor takes an ArrayListBuilder of steps plus a mask. Mask bit 1 sets running to false. Mask bit 2 swaps the steps for EmptyList.INSTANCE. Those opaque package names hide the fact that these are plain Kotlin collection types. Other classes such as MovieBrowseContent and SeriesScreen are moving to kotlin.collections.builders.ListBuilder and kotlin.collections.EmptyList.INSTANCE, so this file should follow.

I'll point the imports at kotlin.collections.EmptyList and kotlin.collections.builders.ListBuilder. I'll also retype the constructor parameter as ListBuilder. The mask logic and the delegation to the main constructor stay exactly as they are.

Callers that build the steps list probably still pass the old builder type and need a look. The main constructor's parameter type may also need checking, to be sure it accepts both types. A test should pin mask 3 to a report that is not running and has empty steps, and mask 0 to running with the given steps.